In Actor, the field holding an actor's absolute position in the maze is called position2 and its getter getPosition2(). The name does not say it is the cell origin plus the local offset, so callers confuse it with getPosition(). It should have a name that states what it means.

Actor keeps two positions. The inherited position is local to the current Block cell. The field position2 is built in the constructor as the cell's x and y plus the local x and y. getPosition2() writes that sum into the same object on every call and returns it, because both the cell and the local position can change after construction. The code and comments already call this the world position, so I rename the field and the getter to worldPosition and getWorldPosition(). Behaviour stays the same: the sum is still recomputed on each call and the same mutable object is still returned.

This fits with the other cleanup under way, where resolveMove's parameters become dx and dy and its locals become posX and posY. Since getPosition2 is public, every caller has to move to the new name, and I still need to search the project for them. No behaviour changes, so a build is enough. A small test could pin down that a cell at (3, 2) with local (0.5, 0.5) yields (3.5, 2.5), and that repeated calls return the same object.